The standings screens have no way to fetch a sport's standings list, meaning its countries, leagues and their table stages, through the shared data layer. They need it loaded once per sport and shared between screens, with the same restart, refresh and network-error handling that the event lists and event detail already get.

In DataController, addContextManagers registers one ContextManagerImpl for each kind of context: the event list of a sport and day, live events, my games and event detail. Each registration pairs a ContextHolder class with an AbstractContextImplFactory that builds the matching ContextImpl. The standings list has its own context, holder, loader, parser and updater. None of them run until the controller knows about the holder class, so a StandingListLoader would have no manager to resolve its holder.

I'm following the existing pattern exactly: one more ContextManagerImpl keyed on StandingListContext.ContextHolder, whose factory returns new StandingListContext(contextHolder). The factory ignores dataSetup, as the event detail one does. Sharing per sport comes from resolveHolder, which compares sportId. I'll update the Javadoc to list the new context. A test should check that two loaders for the same sport share one context and that a different sport gets a separate context.